The screens read their shared state (screen size, colours, fonts, images and the shared delay timer) through a class with cryptic field names like O.m_DA, O.m_FS, O.m_SS and O.m_gImage. This makes the transition screen and its siblings hard to read and risky to change. I want these globals available under descriptive names, with drawing and timing behaviour left exactly as it is.

TransitionScreen runs in two phases. In phase 0 it updates the shared timer O.m_DA, and once the timer goes inactive it shows the timer again and moves to phase 1. In phase 1 it waits for the timer again, then deactivates and calls StateMachine.next(). paint clips to O.m_FS by O.m_SS, draws O.m_gImage at O.m_AS, and in phase 1 also draws O.m_eImage at y 100. show arms the timer with _IZSV(true, 1000). The names tell a reader nothing. Only the usage in the other screens makes it clear that these are width, height, centre x, two transition images and a delay.

I move the state into a Globals class with named fields (width, height, centerX, transitionBackgroundImage, transitionImage, delay) and change every reference over. StatsScreen, ChainScreen, NameListScreen and GameController do the same. I keep _IZSV and the timer's class A as they are for now, because their meaning is still unclear, and renaming them is separate work. The change is a pure rename. Images, anchors, coordinates and the 1000 ms delay must stay the same. A check should confirm that the transition still shows the background alone, then adds the overlay once the delay runs out, then moves to the next state. I also need to make sure no code elsewhere still uses O.